The engine looks up bundled assets by relative paths like "sounds/../music/theme.any". Collapsing the "../" parts does not give a clean asset path. It resolves against the process's working directory, so a name with a parent reference can turn into a long absolute-looking path and the asset is not found. Such paths should collapse the way the comment promises ("a/../b.png" becomes "b.png") whatever the working directory is. Separately, song playback and the small platform calls the engine makes have no tests. Regressions there would go unnoticed, so they need coverage too.

`removeRelative` in `AndroidApp` builds `new File(filename)`, asks for its canonical path and drops the first character, on the assumption that the result starts with "/" followed by the relative asset path. That only holds if the relative name is resolved from the root. A relative `File` resolves against the process's current directory. Under a test runner, or anywhere the working directory is not "/", "sounds/../music/theme.wav" becomes something like the working directory plus "music/theme.wav", minus its leading slash. Whatever lookup uses that string then asks the asset manager for a path that does not exist. The comment describes the intended behaviour. The code only matches it by accident of where the process happens to run.

The smallest fix is to anchor the name explicitly: `new File("/", filename)`. The canonical path is then always rooted at "/", and dropping the first character leaves the collapsed relative path. I'd rather do this than write my own segment-splitting normaliser. Keeping `getCanonicalPath` means the existing IOException fallback, which returns the name untouched, still applies. The call site and the substring trick also stay the same. I'll reword the comment so it says the path is taken from "/", because that is now the actual reason the leading slash can be dropped.

Edge cases to think through: a name that already starts with "/" is still rooted at "/", so it comes out as before. A name with more "../" than directories can't climb above "/", so "../a.png" becomes "a.png". That seems acceptable for asset names. Canonicalisation also consults the real filesystem for symlinks. From "/" that should rarely affect asset-style names, but it is probably worth keeping in mind.

I don't yet have tests that would have caught this, so I'll add two to `EngineHostTest`. The first covers the platform calls the engine makes. These are the API level as a string, the package name and version, `docsDir`, `isRoaming`, and the age-gate getters reading preferences, with -1 for an unset year. It also covers `resourceStream` with "sounds/../music/theme.any", which must yield the 844-byte wav. That is the case that exercises `removeRelative`. The test also asserts that `resource("music/theme.any")` resolves to "music/theme.wav" and that a missing "any" name doesn't exist. It then checks that `shareText` sends plain text or HTML depending on whether HTML was given, with request code 7600432 and the subject set. After that come `openWebsite` producing an ACTION_VIEW intent, `idleTimer` toggling FLAG_KEEP_SCREEN_ON after the main looper idles, `isAmazonAppInstalled` flipping once the shopping package is installed, and `finish` finishing the activity.

The second test covers `Song`. Robolectric's MediaPlayer shadow needs a media info provider, so I'll report a 2000 ms duration. Asking to play while the song is still preparing should start it once it is prepared. It should then become `Song.currentSong()` with a length of 2.0. Repeat sets looping, and pausing stops it. When playback runs to the end, the test should see exactly one `Song.songComplete` call carrying the id and the original name, not the resolved one, and `currentSong` should clear. A missing file should report `Song.songError` on load, and so should a player error raised through the shadow's error listener. To reach the `mMusic` player I'll add a small reflection helper `field`.

The tests need to pin down the collapse of "../" independently of the working directory, and the original-name reporting in the song callbacks. They also need to pin down that an error never reports completion, which the final count of one `songComplete` checks. I'll settle the game thread before each engine-call assertion so callbacks posted across threads have arrived.